The list adapters bind rows through ViewHolder helpers that carry an unclear "2" suffix, such as setText2 and setOnClickListener2. The adapter base classes also keep duplicate fields. The helpers should have plain, conventional names so the adapter code reads clearly and stays easy to maintain. Row behaviour must not change.

In ArtistAdapter's convert, the row is bound with holder.setText2 for the name and holder.setOnClickListener2 and setOnLongClickListener2 on rootView. The ViewHolder helpers just look up the view, call the matching Android setter and return the holder. Nothing explains the "2" suffix, and similar oddities appear elsewhere: DelegateAdapter has createViewHolder2, and AbstractAdapter keeps context2 and items2, which look like duplicates of state the superclass already receives. The fix is a straight rename to setText, setOnClickListener and setOnLongClickListener, with each helper's signature and body left as they are. It is not a deeper refactor, and click and long-click behaviour stays the same.

Because this is a rename, every caller has to move in the same change or the build breaks. That covers ArtistAdapter, PlaylistAdapter, AlbumAdapter and SongAdapter, and AbstractAdapter's unused context2 and items2 go too. DelegateAdapter's helper becomes createHolder rather than createViewHolder, probably to avoid confusion with RecyclerView.Adapter's own createViewHolder. Before dropping the fields, I still need to search for other references to the old names and to context2 or items2. A test only needs to confirm that rows still show their text and respond to click and long click.